The calculator's key-pressing test helpers can only be driven from the property-based runner in the Start class, which handles a "rotate" token inline and otherwise taps a button by label. A proper JUnit test class for the main activity needs the same press-a-key behaviour, including screen rotation, and also needs to look up a keypad button by its label to check that it is on screen.

Right now the only helper is Activity.tap, which finds views containing the given text, picks the first Button whose text equals the label exactly, and clicks it. The special "rotate" key lives in Start's loop, which calls recreate on the ActivityController instead. The new MainActivityTest wants two things from this code. One is a plain way to get the button for a label, so launchShowsTheFieldsAndTheKeypad can assert that every key "0" through "C" is shown. The other is a single press that a key string can go through, rotation included.

So I split tap in two. Activity.key returns the matching button without clicking it. ActivityController<MainActivity>.press recreates on "rotate" and otherwise clicks the key on the current activity. It is an extension on the controller, not on Activity, because it recreates through the controller. After recreate, get() returns the new activity, which is why press looks up the button freshly each time. Start's loop then just calls phone.press(key), so both callers share one definition. A label with no matching button still throws from first, which is the right failure for a mistyped key.